The class that holds a screen's effect controller and its insets helper for BaseActivity has a misleading name that suggests null-checking. It should get a name that says what it is. Every user, including the jobs test and the headset plug receiver, must keep working unchanged.

Today the holder class built in BaseActivity is called NullSafety. It takes an AudioEffectController and an InsetsLayoutHelper and exposes a static-style getEffectController(context). Its doc comment says it keeps the screen's controller and insets helper together, so the name misleads readers. I rename it to ScreenController, which matches that role. I keep the structure and getEffectController as they are rather than splitting the lookup into a separate object, because the goal is clarity, not a redesign.

Every reference has to follow: BaseActivity's lateinit field and its construction, InsetsLayoutHelper's Lazy owner type, AudioPlugReceiver's lookup, and the JobsTest import and controller getter. Other references to NullSafety probably exist, so I still need to search for them. JobsTest should keep passing untouched except for the name, which confirms that the same controller instance is still obtained from the application.